The parser classes in the web HTML parse package do not agree on the types they use. SpecialRuleParser extends HtmlMusicParser, returns MusicItem lists, and reads MusicMatchRule objects from MatchRuleManager. Its sibling parsers use other bases (BaseHtmlParser), other item types (MusicDownloadItem) and other rule sources (MatchRules). These parsers all override the same getSpecialMatchRuleMusicList method and should be interchangeable. Every parser should share one base parser, return one music item type, and read rules from one place. That lets callers treat them uniformly, and the project builds against a single consistent set of types.

Today SpecialRuleParser extends HtmlMusicParser and overrides getSpecialMatchRuleMusicList to return an ArrayList<MusicItem>. It fetches a Document through the inherited fetchDocument and pulls an ArrayList<MusicMatchRule> from MatchRuleManager.getRuleList(). It then walks the rules with XPath, adding one shared MusicItem per matching rule. Its siblings disagree on all of this. RuleMusicListParser and SpecialRuleMusicParser extend BaseHtmlParser, one returns MusicDownloadItem, and one reads from MatchRules. The override cannot line up across them, so they cannot share a contract.

The target is the set of types the rest of the project is moving to. WebHtmlParser becomes the single base class and also holds getRuleList. Music is the item type from go.vidmate.sony_videoDownloadSimple. The rule type is sony_MediaInfo from go.vidmate.sony_music. Its name is unusual, but it is what the other parsers now import. Here the work is a rename. I swap the imports and the superclass. I change the return type, the list construction and the local musicItem and rule declarations. I point getRuleList at WebHtmlParser. I also update the class Javadoc and the fetchDocument comment so they name WebHtmlParser, and the shared-item comment so it says Music instead of MusicItem.

The behaviour stays the same. A null document still falls through to null, and an empty or null rule list still returns null. The single reused item still goes into the list once per matching rule, so the list holds repeated references to one object. That is existing behaviour, and this rename leaves it alone. I still need to check that WebHtmlParser really provides fetchDocument, because this class relies on it through inheritance. I also need to check that Music offers the same setters this method calls on musicItem further down the file.

The sibling parsers move in step, and any caller that stored results as MusicItem or MusicDownloadItem has to change to Music. A test should run the parser over a fixed page with one matching rule and check that it returns a non-null list of Music entries. Over a page that matches no rule, it should return null.